When editing imported phone contacts, the phone number field shows the full gid, with the country code stuck in front of the number. Users then see the code twice, once in the country code field and again in the number. The number field should show only the local number.

In EditImportsAdapter the bind code sets countryCodeEditText to "+countryCode". It then fills phoneNumberEditText with contact.gid.toString(). A phone contact's gid is the country code followed by the number, so the field repeats the code. I'll strip the leading "${contact.countryCode}" with removePrefix. Parsing the number out any other way would need per-country lengths. removePrefix does nothing if the gid doesn't start with the code, so odd contacts still show their whole gid and nothing is lost.

EditContactFragment has the same bug and gets the same fix. CountryCodeSelectionListener should stop assigning gid to itself when the code changes. The save path probably needs to put the country code back in front, and that still needs a look. A test should pin down that a gid with code 1 in front shows without the leading 1, and that a gid without the prefix shows unchanged.